Every screen test class in the app's Robolectric suite begins with the same hand-written setup. It clears the SessionManager singleton, resets the current fragment id and the cached scenarios, and grants the phone-state and fine-location permissions. Several classes also copy the same few lines that make the phone network report a signal. These copies can drift apart. I want one shared place for this setup, so each test only states what is particular to it.

Right now the settings, monitoring and theme test's @Before method does four things itself. It sets SessionManager's static "instance" to null through ReflectionHelpers, calls MyApplication.setCurrentFragmentId(0) and setCachedScenarios(null), and grants READ_PHONE_STATE and ACCESS_FINE_LOCATION on the shadow application. The app-screens test, the scenario test, the history test and the autolaunch test repeat this block almost word for word. Some of them also set a freshly constructed SignalStrength on the shadow TelephonyManager. The duplication exists because these singletons are process-wide. Each test gets a new application, so every class has to reset them, and each class learned to do it separately.

I'll move the reset into a small final helper class in the app's package. It takes the Application, and a second method sets the signal strength. Each @Before then makes one or two calls. Class-specific steps stay local, for example the history test's cached history and metrics manager, and the autolaunch test's job queue. A JUnit rule or a shared base class would also work. But these tests already extend different bases, SdkTest and EngineTest, so static helpers fit without changing any hierarchy.

Once the helper is in place, this file no longer needs its Manifest and ReflectionHelpers imports. I should still check whether shadowOf and SessionManager are used elsewhere in it. The behaviour of every test should stay the same.